The WeChat share, login and pay callbacks in this SDK class report their result codes as bare string literals such as "-1004", "-1003", "-1005", "-1000", "0", "-1002", "4001" and "-1001". These literals are scattered across several methods and repeated, so they are easy to mistype and hard to keep consistent with the codes the rest of the project uses. The callbacks should take their result codes from the project's shared definitions, with every caller still receiving exactly the same code strings as it does today.

Today every outcome in this class except a sent share is signalled by passing a hard-coded string to sendShareResponse, sendLoginResponse or sendPayResponse. In the share paths (shareImage, shareText and the share method above them), a missing WeChat app sends "-1004", a failed sendShareRequest sends "-1003", and shareImage sends "-1005" when the bitmap from Utils.zoomImage or BitmapFactory.decodeFile is null. The login callback sends "-1000" when ret.ret is non-zero or when ret.platform is neither 1 nor 2, and "0" with the field names and values on success. The pay callback sends "0" for payState 0, and otherwise picks "-1002" for -1, "4001" for 1 and "-1001" for anything else.

The trouble is not that any path sends the wrong code. It is that the same meanings are typed out by hand in several places: "-1004" three times, "-1003" three times, "-1000" twice. One typo in any of them would silently break the consumer, which almost certainly compares these strings exactly. The Constants class is already the place this file reads PAY_APP_ID and PAY_APP_KEY from, so it is the natural home for the result codes. Because no other file changes, the named codes (ERR_APP_NOT_EXIST, ERR_LAUNCH_FAILED, ERR_PIC_NOT_EXIST, ERR_LOGIN_RETURN_ERROR, ERR_SUCCEED, ERR_PAY_STATE_UNKNOWN, ERR_PAY_USER_CANCEL, ERR_PAY_STATE_ERROR) must already be defined there. I still need to open Constants and confirm that each one holds exactly the string it replaces, character for character.

I am keeping this a straight substitution. I could push the codes into an enum, or have the send methods take a meaning instead of a string, but the send methods take strings and their receivers expect strings. Reusing the existing String constants keeps every signature and every call as it is. The control flow stays the same too: the same checks, the same "false"/"true" return values, the same switch on ret.payState with its default branch. Only the source of each code string changes.

The main edge case is a constant whose value does not match its literal. That would change behaviour for exactly one path and nothing would fail to compile. ERR_PAY_USER_CANCEL is the one to look at most closely, because its old value "4001" does not follow the negative "-100x" pattern of the others. ERR_SUCCEED has to be "0" for both the login and the pay success paths. The two login failure branches, bad ret.ret and an unexpected platform, both go to ERR_LOGIN_RETURN_ERROR, as both sent "-1000" before.

The existing comments above the share and pay code spell out the literal values ("-1004", "-1003", "-1005", "-1002", "4001", "-1001"). They stay correct as long as the constants match. I'll leave them, since they tell a reader the actual codes without jumping to Constants. Other classes in the project that still use these literals would probably benefit from the same treatment, but that is outside this change.

A test should run each path and assert the exact string handed to the response method. For sharing, that means not installed, failed send, and null bitmap. For login, that means non-zero ret, an unexpected platform, and success, including the field list. For pay, it means payState 0, -1, 1 and some other value. Each case should give "-1004", "-1003", "-1005", "-1000", "0", "-1002", "4001" and "-1001" respectively, unchanged from now.